For the Robot 4000 v4 config, the battery type setting is stored and exported under the name "blade_type" instead of "battery_type". As a result, a saved battery type probably collides with or gets confused with the blade setting. It should be kept under its own name.

In Config4's map-building code, the "battery_type" entry is a ShortItem filled from machine.battery_typeArg. It is registered in the map under the key "battery_type", but the item itself is constructed with the name "blade_type". Judging by its neighbours, such as "bldh_zero" and "average_discharge_curr", the item's name is what toDb() writes out. So the battery value is probably persisted as if it were the blade type. That looks like a copy-paste slip. The fix is simply to pass "battery_type" as the item name. I won't rename the map key, because it is already correct. I also won't add any special remapping on read. I should still check whether rows were already stored under "blade_type" by v4. Whether they need any migration still needs a look.

For the regression test, I'll set battery_typeArg to 2 on a fresh Config4. Then I'll take toConfigMap().get("battery_type").toDb() and assert that the "battery_type" entry carries the string "2". That pins down the item's own name, not just the map key.